In UploadTake's run logic, every failure branch declares a throwaway local string and then passes it straight to stopMessage. This affects the result-code branches, the network-timeout case and the "nothing to upload" case. The clutter makes these branches noisier than they need to be. I'd like them simplified without changing any message text or behaviour, and the same cleanup applied to UploadTakeGoods so both stay alike.

Right now each of the wsRet == 1, 2, 3, 4 and 6 branches calls this.ws.stateChanged(-1), assigns a literal to a local String msg, passes msg to this.ws.stopMessage, and breaks. The outer timeout branch and the outer "没有待上传的收件信息" branch follow the same pattern, minus the break. Each msg is used exactly once, right away, so the variable adds nothing. It also forces each branch to declare its own msg, which is a trap if anyone later tries to hoist or merge them. I'll pass the literals directly to stopMessage. That keeps stateChanged(-1) first and the break where it is, and every message text stays exactly as it is now. I'm leaving the wsRet == 9 branch with its msgText local alone, because it is probably used beyond a single stopMessage call and needs its own look before touching it.

A bigger refactor is tempting, such as a lookup from wsRet to message, but that would reshape control flow in code with no test net, so I'm keeping to a mechanical inline. UploadTakeGoods has the same structure and gets the identical treatment, including its own "没有待上传的收货信息" text. A test, if added, should check that each return code still produces stateChanged(-1) followed by stopMessage with the same string, and that the loop still stops.